In the banner adapter factory, the registry key and the value passed to internalCreate are called adId. They are really custom-event class names. The misleading name invites callers to register ad unit IDs, which never match. Rename it in both banner and interstitial factories, with no change in behavior.

Right now AdapterBannerFactory keys its registry by a string named adId. internalCreate looks that string up, builds the registered Class with newInstance, and otherwise falls back to super.internalCreate. That fallback is the default MoPub lookup, and the string it receives is a custom-event class name, not an ad unit ID. The parameter name is wrong: registerBanner(adId, c) suggests the wrong key. The local named banner also holds a Class, not a banner instance, which reads oddly next to the cast.

I will rename the parameters to className and the local to bannerClass. I will make the same rename in AdapterInterstitialFactory, where the local i becomes interstitialClass, so the two factories stay consistent. The method signatures, the exceptions thrown, the lookup order and the fallback all stay the same. Parameter names are not part of the call contract, so callers need no changes. A test only needs to confirm that a registered name still produces its class and an unregistered name still reaches the parent factory.